The bitmap font code is hard to read because it uses placeholder local names. In the character-to-cell lookup and in the width-measuring helpers, locals like `ret`, `x`, `buf` and `ch` say nothing about what they hold. `x` in particular reads like a pixel coordinate when it is really an array index. I want these renamed to descriptive names so the font code is easier to follow and matches the naming cleanup going on in the other reader and screen classes. Behaviour must not change at all: every character must map to the same cell, and every measured width must stay the same.

The font class has a private static `indexOf(char)` that turns a character into the index of its cell in the font image. It starts a local `ret` at 0 and fills it from a chain of range checks and single-character comparisons. Upper case goes to 32 plus the offset from 'A', lower case to 64 plus the offset from 'a', digits to 15 plus the offset from '0', punctuation to fixed cells, and space to 99. The name `ret` only says "this gets returned", not that it is a cell index, so I'll call it `cell`. That fits the method's own javadoc, which already talks about "the index of the character's cell".

`measureChars(char[] buf, int start, int len)` adds up `getCharWidth` over a slice. The accumulator is `ret` and the loop variable is `x`. In a font or rendering class, `x` almost always means a horizontal pixel position, so here it misleads the reader. The accumulator becomes `width` and the loop counter becomes `i`. I'll keep the parameter names `buf`, `start` and `len` as they are, because they already describe the slice well enough. `measureString(String buf)` names a String `buf` and its char array `ch`, which clashes with the `ch` parameter in `indexOf`. I'll rename them to `text` and `chars`.

I considered going further, for example turning the if/else chain in `indexOf` into a table or a switch. That would make it shorter, but it risks getting a cell number wrong and would make review harder. The goal here is renaming only. Every literal, every comparison and the default of 0 for unmapped characters all stay exactly as they are, so a reviewer can check the change line by line. The trailing comments on each branch stay too.

Edge cases only matter here because they must keep working the same way. Characters outside every branch still fall through to cell 0, which is also the cell for '!'. Space still maps to 99. `measureChars` still loops from `start` up to but not including `start+len`, so a `len` of 0 still gives a width of 0. `measureString` still passes the whole array from 0 to its length. Renaming a parameter of a public method does not break Java callers, because Java has no named arguments. Local renames cannot change anything outside the method either.

The same kind of cleanup is happening in other classes. `ByteReader` gets `length`/`text` in its string reader, `StringTable` gets `text`, and `NetScreen` uses `count`/`length` where it used `n`. `MapRenderer` names its script-command arguments `stageNumber` and `unitKind`. I should keep the vocabulary consistent with those: `text` for strings, `width` and `cell` for what the values mean, and `i` for plain indices. I should also check that no other local in these methods is already called `cell`, `width`, `text` or `chars`, so the renames don't shadow anything.

For tests, the useful thing is a characterization check against the current mapping. Call `indexOf` on each letter boundary ('A', 'Z', 'a', 'z', '0', '9'), on each punctuation character, on space, and on an unmapped character, and confirm the cell numbers are unchanged. Because `indexOf` is private, this probably has to go through whatever public method uses it. Also check that `measureString` on a sample string gives the same result as summing `getCharWidth` over its characters, and that `measureChars` respects a non-zero `start` and a zero `len`.